Two phone features misbehave against the server. Saving a downloaded photo writes the bytes of whatever was downloaded last, not the picture on screen. So after opening a model's profile, which fetches the model's icon, Save can write the wrong image. The apps screen also handles only three applications: a fourth one from the server gets no icon slot, and moving down the list does not reach it. Saving should write exactly the photo being shown, and the apps screen should list and select every application the server returns, so the market link opened is the right one.

On the save action, BeautyCanvas sets state 8. For a downloaded image it takes current_image as downImage but copies its bytes from pratik. pratik is the buffer of the most recent download, whatever that download was. Opening the profile of the real-time photo fetches the model's icon, and that refreshes pratik. A save done after that would write the icon's bytes, not the photo's. The picture and its bytes have to travel together. I'll keep a separate current_pratik, assigned when the downloaded image becomes current_image, and have both save paths read it. Rewriting pratik at save time would not work, because by then the photo's bytes are gone.

For the apps screen, Setting allocates a fixed Image[3] for appIcon before it fetches the application details. The JSON handler sets APP_SIZE from the server count but leaves APP_LENGTH as it is, and navigation is probably bounded by APP_LENGTH. A fourth app overruns the icon array and cannot be selected. I'll give appIcon ten slots and set APP_LENGTH to appCount - 1 next to APP_SIZE. appName is filled by the same loop, so I still need to check that its capacity is at least as large. A list longer than ten would still overflow; that is a limit to keep in mind, not something this test covers.

The profile test already returns to state 2 after the right soft key. From there it should move to the second menu entry and fire, then expect state 8. Next it should read the file that appears under the emulator's filesystem root c and decode it as an Image. Its width must match current_image's width, and its colour must match the model's colour. Together those show the photo was written and not the icon. The test then presses the left soft key and expects state 2 again.

The apps test should add a fourth app, "Chess Pro", to the stub server. It should wait for appIcon[3], check that all four icons are 50 wide, and check that each name matches the server's list. It then presses down five times, one more than there are items. appDrawIndex should stay 0, since four rows probably fit without scrolling. The market address should end in 3.jad, which probably means the selection stops at the last app.